The badges screen and its neighbouring activities are hard to read and easy to break. They are full of bare numbers where the platform's named values belong: intent flags, extra keys, touch actions, the debuggable flag, and request and result codes shared between screens. They also use raw collection types, casts that add nothing, and overriding methods without markers. Because the sale screen and the badges screen agree on codes only by repeating the same numbers, a mismatch would go unnoticed. The code should say what it means, while sharing, paging, touch and sale navigation behave exactly as they do now.

BadgesActivity works, but it is written in a way that hides intent. The share intent is built from literal strings like "android.intent.action.SEND" and "android.intent.extra.TEXT", and its flags are set to 268435456. onTouchEvent compares the action with 0. The sale screen is started with request code 123. Comments next to most of the numbers are all that explain them. rbList is a raw ArrayList, the page listener casts rbList and mbList elements that already have a type, and it reaches fields through BadgesActivity.this even though an anonymous inner class can name them directly. Several of the overriding lifecycle and listener methods have no @Override.

The risk is not in any one line but in the duplication. SaleActivity calls setResult(456), and BadgesActivity starts it with 123. Those pairs have to match, and nothing ties them together. Rather than leaving comments such as "123 is CONST_SALE_BACK_REQUEST_CODE", I will use the named constants directly. On the sale side I will refer to BadgesActivity.CONST_SALE_BACK_RESULT_CODE so both screens have one source. I need to check that these constants are declared on BadgesActivity and still hold 123 and 456. The request-code comment implies the first one, and the second must match the number SaleActivity passes today. I will use the Android names rather than my own constants because Intent.ACTION_SEND, Intent.EXTRA_TITLE, Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_TASK and MotionEvent.ACTION_DOWN carry exactly the values the comments describe. Defining local copies would just move the magic numbers.

The remaining edits are type-level only. I will give rbList a diamond ArrayList and drop the RadioButton casts. I will drop the MyBadgeDomain casts on mbList.get, which only compiles if mbList is declared with that element type, so I will confirm its declaration. The explicit Object[] passed to getString can become a plain vararg, which produces the same array. `isPlaying() == false` will become `!isPlaying()`. Inside the page listener, names like podskazkaSaleTV, mPlayer, rbList and badge resolve to the outer fields anyway, because the listener declares nothing that shadows them. I will add @Override to onClick, onTouchEvent, onActivityResult, onDestroy and onResume, so a signature drift becomes a compile error.

The same sweep applies to the sibling activities. In LetterActivity, the debuggable check uses ApplicationInfo.FLAG_DEBUGGABLE instead of 2, which needs the import. The intent extra key comes from LettersGridActivity.CURR_LETTER_POS rather than a repeated string. The handler's PARAM_1 and PARAM_2 get names that say which sound they carry; their values stay "1" and "2". LettersGridActivity gets the same treatment: generic casts and lists, @Override markers, and unqualified field access in its click listener.

Behaviour has to stay put. onActivityResult stays empty. The preselection condition on curBadge and the list size is untouched, and so is the try/catch in onPageSelected; I am not reworking control flow in this pass. The one thing to watch is that every constant I substitute resolves to the same value as the literal it replaces. A wrong request or result code would compile cleanly and only show up at runtime.

A test should pin the visible contract. Tapping share should launch a chooser whose inner intent has ACTION_SEND, FLAG_ACTIVITY_NEW_TASK, type text/plain, and the expected title and text extras. Both sale entry points should start SaleActivity with the request code 123. The sale dialog's close and cancel paths should set result code 456. A down touch should hide the hint. Selecting a page should check the matching radio button and update the badge used for sharing.